The QR code reader's result types are built on an opaque `ListItem` wrapper. Sections and mappers hold these items instead of ML Kit barcodes, and callers must reach through a delegate to get raw values. Sections should hold the ML Kit `Barcode` type directly, so results are readable and typed consistently across the reader.

Right now `ItemSection` and its `ItemSectionBuilder` type `header` and `items` as `ListItem`, imported from `items`. The Kotlin mappers import a `ListItem` from `barcode` and read values through `it.delegate.getRawValue()`. The detector is also being moved onto the public `BarcodeScanner`, which delivers `List<Barcode>`. That makes the wrapper an extra layer that no longer matches what the detector produces. I'll type both fields as `Barcode` in the section and in the builder, and keep the wildcard `List<? extends Barcode>` so the list is passed straight in. I'd rather not write a conversion step into a wrapper.

The builder's copy semantics stay as they are. The header and list references are still copied unchanged. Consumers must be updated together. `MultiModeResultMapper` and `ListItemMapper` move to `Barcode` and `rawValue`. The screen's scan callback reads `section.header` and maps a null barcode to an empty string. A test should check that a null header yields "" and that a non-null header yields its raw value.